The help center screen's view fields carry binding annotations that give no view id, so nothing says which layout view each field should be bound to. Every view field on the screen should be explicitly tied to its layout id, so that binding is unambiguous and the spinners, empty states, search box, toolbar and list are wired to the right views.

Right now HelpCenterFragment declares ten fields, mainSpinner, searchSpinner, emptyView, structureEmptyView, noNetView, recyclerView, searchEditLayout, searchBox, toolbar and textButtons, each marked only with a bare @BindView. With no id in the annotation, the binder probably has to work out the target view from somewhere else, and for fields whose names differ from their ids, such as searchSpinner or emptyView, that is unreliable. I am giving each field its id explicitly: the main_spinner, spinner, search_empty_view, structure_empty_view, no_net_view, recycler_view, search_edit_layout, search_box, toolbar and text_buttons ids. I keep the field names as they are, so the show methods and the restoring of the search box after recreation need no changes.

The same fix is being made across the other fragments: the store, support, feedback, rate-my-app, onboarding and consent screens. Each id still needs a check against the fragment's layout, because a wrong id means a failed bind or the wrong view. A test should inflate the help center view and check that every bound field is non-null and is the view with the expected id, for example that searchSpinner is the view with id spinner.